Two tests, for the trade dialog and for the relationships tab, each paint the game scene off screen with the same long inline statement, so that a fault in painting fails the test. The duplication is hard to read and invites drift as more tests start checking painting. I want one clearly named, documented way to do this off-screen paint in the test class, used by both tests, with no change in behaviour.

In AppEngineProgramTest, the trade-dialog test and the relationships-tab test both call game().paint on the Graphics of a javax.microedition.lcdui.Image created at engine.getWidth() by engine.getHeight(). The paint exists only so that an exception thrown while drawing the scene in that mode fails the test. Because the statement is long, fully qualified and repeated, its purpose is not obvious, and more screens will probably want the same check. I'll pull it into a private static helper next to game(), with a one-line doc comment stating the intent, and call it from both places. It fits the class's existing style of small static helpers like closeTips and gameMode, better than an import plus a repeated inline call.

The image size stays tied to the engine's current width and height, and game() still casts engine.scene to ItemPainter, so the helper behaves exactly like the inline code and the same cast failure shows up if the scene is something else. Both tests wait for the mode (17 and 8) before painting, and that order stays. Nothing new needs a test: the two existing tests still exercise painting in both modes. In ItemModel I'm also making a small tidy-up that reads getGameScene() once into a local before calling showHints().